Two helpers are used all over the codebase and have names that say nothing about what they do. One is `y_2` in `androidx.lifecycle`, which turns a lifecycle owner or a view model into a coroutine scope. The other is `v_2` in `androidx.recyclerview.widget`, which builds scroll listeners for lists. The FM radio fragment and many adapters, activities and dialogs call them, and readers have to dig into them to follow the code. Give both descriptive names and update every caller. Behaviour must stay exactly the same.

FMRadioFragment reaches for a scope from `androidx.lifecycle.y_2.h(this)` in two places. One builds the `CommonNativeAdHelper` for the "FmRadioPlayerListItemScene" and the other is the `AdPreloader.preload` call after `initRecord()`. It also builds one shared scroll listener with `androidx.recyclerview.widget.v_2(this, 4)` and attaches it to both pager RecyclerViews. Nothing is broken here. The names just hide what they are: `h` is called with fragments, activities and `viewLifecycleOwner`, `j` with a view model, and `v_2` produces a scroll listener whose behaviour is picked by its integer argument. I plan to rename the classes to `LifecycleScopes` and `ListScrollListener`. I'll leave the member names `h` and `j` as they are, because renaming those would touch more call sites and add more risk to this pass.

Since this is a pure rename, the only real danger is a caller I miss, and the compiler will catch those. The callers span Kotlin and Java: fully qualified references like the ones in this fragment, imports in the adapters and in PagerLayoutManager, and even a comment that mentions `y_2.h`, which I'll update as well. The integer arguments (4 here, and 6, 12, 15 and 16 elsewhere) must pass through unchanged, because they probably select the listener's mode. There is no new logic to test, so a clean build and a quick check that list scrolling and ad loading still work on the FM radio screen should be enough.